The boundary builders in `Constant` are named `getFloor1`, `getFloor2` and `getFloor4`, even though only one is a floor. The other two are the right and left walls. Readers need the inline comments in `getFloor` to tell which is which, and the skipped number suggests a missing piece. The methods should have names that say which boundary each one builds.

`getFloor(World)` builds the play area's boundaries by calling three public methods. `getFloor1` makes an edge from (0, 1.47) to (4.8, 1.47), which is the ground. `getFloor2` makes an edge along x 4.8 from y 8.0 down to 1.47, which is the right wall; its body gets user data "-101". `getFloor4` makes an edge along x 0 from 1.47 up to 8.0, which is the left wall. Only comments next to the calls and the Javadoc on the first two say what each one is, and the jump from 2 to 4 is unclear. I'll rename them to `getGround`, `getRightWall` and `getLeftWall` and leave their bodies unchanged. I'm not adding an alias, because a second name would keep the confusion alive.

The methods are public, so I still need to search the project for any other caller of the old names and update it. Reflection or string lookups wouldn't show up in a compile error, so I'll check for those as well. The comments in `getFloor` become redundant but do no harm. There is no change in behaviour. A useful check is that `getFloor` still creates three bodies with the same vertices and user data.